The group and post model classes declare their JSON list type and their stored observables with the unclear types cxd and gzg. Their calls, such as a(...) and b(), hide what the code does. Readers cannot tell which library these come from, and callers cannot pass a standard Gson type token or RxJava Observable. The models should use the real Gson and RxJava types and method names so the code reads clearly and builds against those libraries.

In AvailableGroup, getUsers parses getRawStatKey() into an ArrayList<ApiUser>. It uses a static userListType of type cxd<ArrayList<ApiUser>>, created lazily as a GroupUserListType. It then calls JsonUtils.getGson().a(..., userListType.b()). The usage reads like Gson's TypeToken with fromJson and getType, and the new background sync code already uses TypeToken and fromJson the same way. So I retype the field as TypeToken<ArrayList<ApiUser>>, make GroupUserListType extend TypeToken, and spell the call as fromJson(getRawStatKey(), userListType.getType()). The parse result for a given rawStatKey should not change. I also keep the lazy creation and the shared static exactly as they are, since changing when the token is built is a separate question.

The gzg<T> observable field and setter are only stored here. I retype them as rx.Observable<AvailableGroup>. The same edit has to land in every model with that pattern: PostTag, PostCategory, CategoryNode, GroupCategory2, UserProfile, GroupSection, GroupListItem, PostListItem and PostItem2. PostItem2.getMatchingObservable still calls observable.b(...), and that call needs a look against Observable's API. A test should pin down that getUsers decodes a JSON user array into the same list as before, that it returns the cached list on later calls, and that setObservable accepts an Observable.